When a card API request gets a non-success reply, SecApiCardCall reports "Error" to the callback but never releases the response. Over repeated failed polls this leaks connections. Every failed request should free its response before reporting the error, so repeated failures don't exhaust resources.

SecApiCardCall has several request methods, and each one ends its callback the same way. On a successful reply it reads the body. Otherwise, in the else branch, it sets xRet to "Error" and calls secItemsApiCallbeck.GetMyItem. In that else branch the response is never closed, so the underlying connection stays held. Callers like MenuN probably poll these endpoints repeatedly, so the leak adds up over time.

The smallest fix is to call response.close() at the start of each else branch, before reporting "Error". The success path reads the body, which I expect already releases the connection, so I'm leaving it alone, though it's worth a look. Wrapping each call in try-with-resources would be tidier, but it would restructure every method for a one-line fix. SecApiCall has the same else branches and needs the same change. For testing, getSecItem should be driven against a 404 several times, with varying header counts, asserting "Error" each time and that every request still arrives with the expected headers.